Two problems with oral answer recording on homework pages. When a page starts a recording with voice activity detection on and asks for a short silence timeout, the recording does not end after that silence; it seems to wait for a longer fixed silence, so the student waits and extra silence gets scored. Separately, when the recorder is pointed at a folder that does not exist, it can report a completed recording instead of an error, and the page then treats a missing answer as if it were there. Both should behave as the caller asked, and tests should hold them there.

The page calls oralStartRecord on the external JavaScript interface with a JSON body that can carry vadEnable and vadTimeOutMs. The score comes back to the page through a call containing onScoreComplete. A test already covers the VAD-off case, where the page gets an errorCode and no voiceURI. What is not pinned is whether vadTimeOutMs reaches the silence detector at all. My reading is that the timeout the page passes is probably dropped or overridden by a longer default. I still need to check where the JSON is parsed and handed to the record engine.

To test this I need a microphone that behaves like a student. I'll give ShadowAudioRecord a source that produces a 220 Hz sine at amplitude 8000 for 6400 samples, which is 400 ms at 16 kHz, and zeros after that. It has to run in real time, so each read sleeps size/32 milliseconds, since 16-bit mono at 16 kHz is 32 bytes per millisecond. The sample counter is volatile because the recording thread writes it and the test thread reads it. Dividing it by 16 gives milliseconds heard, which lets me assert on how long the recording ran without relying on wall-clock time. The source is set before the page opens so the recorder picks it up.

The bound needs care because the microphone is read in 500 ms blocks, so silence is only noticed at block edges. With a 400 ms word and a 300 ms timeout, the recording should end well within 2000 ms of audio. If the detector used a 1.5 s silence instead, it would run past that. So the test asserts heard ≤ 2000 and prints the value on failure. A tighter bound would make the test depend on block alignment.

The second problem is in RecordResource itself, so I'll test it directly rather than through a page. I get the OPUS instance and start a recording into a path under the cache directory whose parent folder does not exist. The GetResourcesObserver collects whichever of onResourcesCompleted or onResourcesError fires. The recorder may fail at once, or it may only fail when the writer opens or flushes. To cover both, the loop calls stopRecord after one second, idles the main looper in 20 ms steps, and gives up after ten seconds. The assertion is that an error arrived and no completion did. On failure the message names the kept file, so a wrongly reported file is visible. Because RecordResource is a singleton, reset goes in a finally block so a failure cannot leak state into other tests.

On the production side, the fix probably needs two things. The record engine's silence timeout should take the page's value. The encoder or file setup should send a failed open or write to onResourcesError instead of finishing normally with a path. I should also check that stopRecord after an error does not go on to report completion, since the test calls it whenever nothing has arrived after one second.

Neither test depends on scoring quality. The first needs only the onScoreComplete callback. The second never reaches scoring at all. These needs add imports for the download observer types, RecordResource, StatusMessage and java.io.File.